The home screen no longer lines up with the shared theme and component APIs it calls. It reads the step goal, wires the Bluetooth-enable action, formats distance and the sync time, and passes arguments to the AI summary, daily discovery and sleep cards under parameter names, colour tokens and shape objects that no longer exist. It also uses a sleep card that has no definition it can reach. The screen should build against the current theme and components and look consistent with the other home cards. Behaviour should stay the same: pull-to-refresh, the Bluetooth refusal toast, and the sleep and activity summaries.

HomeScreen is out of step with the APIs around it. Several calls, read as they stand, no longer match their targets. It reads `healthSettings.stepGoal` as a property, passes positional and named lambdas (`onEnabled`, `onRejected`) to `rememberBluetoothEnableAction`, and calls `syncUpdateTimeText(lastSyncAtMs = ...)`. It hands `summary =` to the AI card and `actionEnabled`/`onConnectClick` to the discovery card. For colours and shapes it uses `ringColors.textMuted`, `bgElevated` and `RingShapes.lg`. The theme now exposes `textTertiary`, `surface2` and `RingRadius`, and the new shared component file builds on `RingRadius` and `surface3` as well. So my job is mostly to re-align names, not to change logic.

For the Bluetooth action, the first argument becomes `BluetoothEnabledCheck` instead of an empty lambda. The callbacks become `onBluetoothEnabled` and `onRequestFailed`. The bodies stay as they are: `mainViewModel.syncData()` on success and the short toast on refusal. The step goal comes from `getStepGoal()` and still goes through `parseStepGoal`. `formatDistanceMeters` now takes a Double, so I convert `totalDistanceMeters ?: 0` with `.toDouble()`. That keeps the zero fallback for a missing step summary, which the existing comment describes. The sync time argument is renamed to `lastUpdateAt`, and the null branch still yields null.

`SleepSummaryCard` is called with score, duration, detail and onClick, but the screen has no definition it can reach. I'll add a private one in this file taking `score`, `duration` and `detail` as plain strings. The caller already formats these: "--" for a missing score, the hours/minutes format or `common_no_data` for duration, and truncated deep/light hours for detail. The card should render them verbatim and not reformat anything. The modifier order needs care. Clip comes before background so the fill is rounded, and clickable comes after clip so the ripple stays inside the shape. Padding goes last so the padded area is also tappable. For the layout, I'll put a decorative moon icon with a null content description next to the title, and a 40dp pill-bordered score badge pushed to the end with SpaceBetween. Below that go the duration and detail texts, and the colours come from `surface2`, `dividerThin`, `accent` and `accentBorderMedium`. I could reuse `RingElevatedCard`, as ActivitySummaryCard does, but I want the explicit thin border. A Box keeps the structure obvious.

I'll also add `validHomeAiInsightText`. It trims the raw text and returns null when the result is empty, equals the literal "__no_analysis__", matches the localized no-analysis string, or matches the no-data label. Otherwise it returns the trimmed text. It must be a composable because it reads string resources, and the doc comment should say so, since a composable returning a value looks odd. It's internal so the AI card code in the same module can probably use it. Whether that card actually does still needs a look.

The edge cases sit in that helper. Whitespace-only input must produce null, and surrounding whitespace must be stripped from text that passes. Placeholder matching is an exact comparison after trimming, so text that merely contains the token still passes. For DeviceStatusRow, the no-sync tint keeps its 0.76 alpha, now on `textTertiary`, and the disconnected dimming stays at 0.58.

Tests should pin down `validHomeAiInsightText` for blank input, each placeholder, and padded valid text. They should also cover the sleep card showing "--" and the no-data label unchanged when the summary is absent, and the whole card calling onClick when tapped. A distance check would confirm that a null step summary still formats as zero.